When a switch widget is disabled, it still shows its on or off description, and users get no explanation of why they cannot toggle it. Bound data should be able to supply its own description for the disabled state, falling back to the "on" description when none is supplied.

Right now, binding data sets the on and off titles and descriptions, then sets isChecked. The checked-change listener on the inner CompoundButton picks descriptionOn or descriptionOff based only on the checked flag. Nothing looks at whether the widget is enabled, so a disabled switch reads exactly like an enabled one. I want bind to set a disabled description from data.descDisabledRes, using descriptionOn when that resource is 0. The listener should prefer descriptionDisabled whenever the widget is not enabled.

The listener only runs when the checked state changes. A switch that is bound disabled with an unchanged checked value would therefore keep the stale text. To cover that, I reassign isEnabled to itself after setting isChecked. This probably relies on the isEnabled setter applying the matching description, and I still need to check that setter and confirm setDescriptionDisabled and descriptionDisabled exist on the widget.

Tests should pin down these cases: a disabled bind shows the disabled text, a 0 resource falls back to the on text, and toggling while disabled keeps the disabled text.